Every JavaFX controller test repeats the same dance to start JavaFX: try Platform.startup, swallow the "already started" error, sometimes switch off implicit exit, post a FutureTask with runLater, then wait up to 20 seconds. The copies already drift. Some tests turn implicit exit off and others do not, so a test that closes its last window can shut JavaFX down for every test that runs after it. I want one shared way to start JavaFX and run work on its thread, so that every test behaves the same.

Right now ExecutionPlanControllerTest builds a FutureTask that loads ExecutionPlan.fxml, fires btnStartExecution and returns the controller. It then starts the platform, tolerating IllegalStateException, calls setImplicitExit(false) because the progress window closes, posts the task, and waits on get(20, SECONDS) before polling controller.dialog. ObjectRepositoriesControllerTest, TestCaseControllerTest, MainControllerTest and AndroidInspectorControllerTest repeat the same steps without setImplicitExit. So whether they survive depends on which test ran first. I'll put a small test helper in z8.art. Its start() does the tolerant startup and always disables implicit exit. Its call(Callable) posts the job through a FutureTask and returns the result, with the same 20-second limit, and it rethrows failures as Exception, which the test methods already declare.

Setting implicit exit in one place, instead of leaving it to each test, removes the dependence on test order. SettingsControllerTest and DebugBridgeTest keep their own runLater and alert-driving flow, so they only use start(). Folding them into call() would block them waiting on work that itself waits on alerts. In ExecutionPlanControllerTest the returned controller becomes tab. The existing poll on dialog, up to 600 sleeps of 100 ms, stays as it is, and so do the assertions on Report.planName and Global.UAT_PATH. Unused imports go. The assertions themselves stay the same.